Saving a pending request sometimes gives back nothing, or the wrong row, instead of the record that was just written. Updating a pending request also silently leaves its type unchanged. Callers need the saved record back and need every field persisted on update.

The insert path builds the content values, calls insertWithOnConflict with CONFLICT_REPLACE, throws away the result, and then calls get(pendingRequest.getId()). For a new request that id is probably null or not yet assigned, so the lookup misses or hits some other row. The database already reports the row id it wrote, and with the replace conflict strategy that is the id of the row that now exists. So I'll capture that long and fetch by it, cast to int to fit get's signature. That is more reliable than trusting the object's id or querying back on other columns. A failed insert returns -1, so get(-1) will probably come back empty; that edge case needs a look.

The update method puts module id, object id and object type into its values but never type, even though it receives a type argument. I'll add COLUMN_NAME_TYPE there. Tests should pin down that inserting a request with no id returns a populated record carrying the generated id, and that an update changes the stored type.